The Word Match test starts both of its games with 9 as the third argument to the game player, yet every check expects a five-pair board. The test should ask for the same size it checks, so it stays clear and does not fail for the wrong reason.

Right now both `GamePlayer.play` calls in the Word Match test pass 9, then the test asserts five children in `ll_left`, a progress of "0/5", a score of at least 250 minus 20 per miss (50 a pair), and in the timed run a clock showing "50 s". The third argument probably sets how many words the game deals. If so, the test only passes because something between the player and `TextMatchGame` caps or ignores the request. That hides the real intent. It would also break, or pass for the wrong reason, if that handling changes.

I'll pass 5 in both calls, the untimed one and the timed one, so the request matches what is checked. I'll leave the assertions alone, since they already describe a five-pair game. The timed run's "50 s" and the score bound should still hold with five pairs. It is still worth a look at what `GamePlayer.play` does with that argument, to make sure 5 means five pairs there.